In the deployment script change commands section, the code that picks a tree icon for each change command switches on bare integers for the command type: 0, 1, 3, 4, 10, 12, 15, 27, plus a default of 28. A reader cannot tell which case is drop, create, alter, unload and so on without looking up the numbering elsewhere. If that numbering ever shifts, the icons silently go wrong. The icon choice should be written in terms of the named command types, so the intent is readable. What is shown for each kind of command must not change.

Right now the label provider gets the command. It starts `type` at 28, reads `type()` when the command is a `com.ibm.dbtools.cme.changecmd.ChangeCommand`, and falls back to the generic dbscript.gif. It then switches on literal values. Cases 0, 10, 12 and 15 use db2_commands.gif, 1 uses ddl_drop.gif, 3 uses ddl_create.gif, 4 uses ddl_alter.gif, and 27 uses blank.gif. The comment says the default applies when the command gives no type, but the number 28 says nothing about why it falls through to the generic icon.

The root issue is that these are the same type codes `ChangeCommand` already names as constants. I plan to replace each literal with the matching constant: CMD_UNLOAD, CMD_DROP, CMD_CREATE, CMD_ALTER, CMD_RELOAD, CMD_BIND, CMD_REORG and CMD_OTHER. The initial value becomes MAX_CHANGE_COMMAND. I am choosing this over an enum or a map from type to icon path because the constants exist and `type()` returns an int. A switch on constants keeps the structure the same and changes nothing at runtime. The constants need to be compile-time `static final int` values for them to be legal case labels. They also need to equal exactly the literals they replace, and I still need to check both against `ChangeCommand` before trusting the substitution. The default only works if MAX_CHANGE_COMMAND matches no case label, so I want to confirm it is not one of the listed values. I am keeping the fully qualified name, as the existing `instanceof` check does, so I don't add an import that might clash with another `ChangeCommand` class.

The same kind of literal type checks appear elsewhere. The preserved-commands metadata code tests for 0, 10 and 22 (unload, reload, set). The rebind package wizard page keeps only 8 and 9 (grant, revoke). Those should be converted to the same constants at the same time so the codebase is consistent. Their comments, such as "type 8 or 9", would then probably be worth rewording too.

Since behaviour should not change, a test should pin down the mapping itself. Each named type should produce its expected icon, including blank.gif for CMD_OTHER. A command that is not a `ChangeCommand`, and one with an unlisted type such as CMD_GRANT, should still get dbscript.gif. A small check that the constants keep their current numeric values would also catch any later renumbering.